The test helper that hosts the app in Robolectric has become a catch-all. Besides starting the feed server, serving the two loader services and launching the main activity, it also holds user-style helpers: setting up grid tiles, finding views by type, tapping a quick action and pulling a list. Its field declarations and doc comments have drifted too; one method carries two stacked comments, one of which describes a different method. I want the hosting class to cover only hosting, with accurate docs, and the user-action helpers kept apart. Every test should behave exactly as it does now.

Today AppHost does two unrelated jobs. The first is hosting. start() brings up FeedServer once, guarded by sFeedsStarted, and then serves the loaders. serve() and served() register and hand back service instances through the SERVED map. launch() builds TrafficImageNewsActivity and loops until the action bar shows 5 tabs, and loopUntil() drives the main looper. The second job is playing the user. launchWithTiles() writes tile keys through DataStorage.setGridConfigure, relaunches, and waits until each grid child's griditem_imageView has a drawable. views() walks a view tree depth first. tapQuickAction() clicks an item in the latest PopupWindow. pull() sends a down/move/up MotionEvent sequence. Because of that second job, the class imports GridView, ImageView, PopupWindow, PullToRefreshGridView, DataStorage, MotionEvent and the list types, none of which the hosting code needs.

The class has also gotten messy. served() has two javadoc blocks stacked on it, and the first one ("From now on, binding the service of this type hands over one instance of it") really describes serve(). SERVED is declared between served() and serve() with fully qualified java.util names, not at the top with sFeedsStarted. start() has no comment explaining that the feed server starts only once while both loaders get served fresh each time, as they would on a new app start.

My plan is to move the four user-action helpers, unchanged, into a separate class named Screen in the same package. I thought about leaving them in AppHost and only sorting them into sections, but that keeps the UI imports and mixed purpose there. I also thought about splitting them into several small classes, but they share one theme (what a user does on screen), and four methods don't justify more than one new home. Keeping the method names and signatures means each test only changes its qualifier.

Inside AppHost, SERVED moves up beside sFeedsStarted and becomes a Map<Class<?>, Service> backed by a HashMap, imported normally; java.util.ArrayList and List give way to HashMap and Map in the imports. The misplaced comment moves to serve() and is reworded to say binding hands over one *new* instance, since serve() is called again on every start(). start() gets a comment saying the feed server starts once and both loaders are served anew. The unused android.view, android.widget, pull-to-refresh and DataStorage imports go. Looper stays because loopUntil probably still uses it. I still need to check whether the static shadowOf import is used anywhere else in AppHost; if not, it should go as well.

The moved code depends on AppHost. launchWithTiles calls launch() twice and then loopUntil, so in Screen those calls become AppHost.launch() and AppHost.loopUntil(). Both must stay public, which they should be already since tests call them directly. tapQuickAction needs shadowOf, Looper and RuntimeEnvironment imported in its new class. Then every caller has to switch over. NewsTest uses pull and tapQuickAction, JourneyTest uses views, pull and tapQuickAction, PreviewTest uses launchWithTiles and tapQuickAction, and SnapshotGridTest uses launchWithTiles, views and pull. Their calls to served, loopUntil and launch stay on AppHost. Other test files may call these helpers as well, so I'll search the whole test tree before finishing.

This is a pure move with no new behaviour, so no new test is needed. What the existing suite has to confirm is that it still compiles and that each of those tests passes exactly as before. That covers the tiles still being waited for until their images show, the popup tap still idling the main looper, and a 400-pixel pull still triggering a refresh on the news, journey and snapshot pages.